The app no longer compiles against the updated device, session-provider and base-source controller APIs. Call sites still use the old accessor forms: getter methods where properties are now exposed, and the reverse. The session proxy, RTK dialogs and main activity need to compile again, with session lookup, token handling and pairing checks behaving exactly as they do now.

In the RC session proxy, three call sites no longer match the interfaces they use. The session is fetched through ARouter's "/geosurvey/session" route, cast to ISessionProvider, and read with property syntax (`.session`). The provider probably declares this as a function now, so it has to be called as getSession(). The device side has gone the other way: the token key and the pairing flag are Kotlin properties now, so `device.getTokenKey()` becomes `device.tokenKey` and `isPairing()` becomes `isPairing`. I'm only changing accessor syntax. The null check that throws SessionException(400, "no session"), the surrounding try block that turns failures into a 401, the token lookup in "pref_rtkbasesetting_token", and the `state == 2` condition all stay as they are.

The same mismatch shows up elsewhere. BaseSourceController.getInstance() becomes `.instance`. setTitle(...) becomes a `title` assignment. The report data parameter is now userGuid. In MainActivity, inside apply, `bluetoothAdapter = bluetoothAdapter` resolves to the function parameter, so it needs `this.` to set the dialog's field. The check is a clean build. It should also confirm that isPairing still needs a non-null sessionDevice and state 2, and that the token is read under the device's key.